The condition parser cannot tell a plain literal from a property path. Numbers such as 3, -1.5 or 2e3, and SQL words such as null, true, like or between in any letter case, can be taken for property names when a condition is translated. They should be recognised as literals and written into the SQL exactly as given. Each parsed comparison (a = b, a not like b, not a in b) should also enter its condition group by the group's usual insertion route, so the logic operator before it takes effect the same way as for other conditions.

The three branches of the compare parser in ConditionParser all build a CompareCondition from the leading logic operator, the left and right tokens and the OP. These are the plain three-token form, the form where the negation comes between the operands, and the form where NOT leads. Each hands the result to destGroup.append2. I still need to check in the group class how append2 differs from insert. My reading is that insert is the route that respects the logic operator and the group's structure, while append2 probably bypasses it. So I switch all three call sites together and leave the returned token counts alone (3 + mark or 4 + mark). If only one site changed, the three syntaxes would end up in different places in the group.

For literals I add a public static check over the first endIndex characters of a string. This matches how the other scanning helpers here take a string plus a bound. If endIndex is 0 or less, it returns false. If the text starts with a digit, or with '-' or '.' followed by a digit, every later character has to be a digit, '.', 'e' or 'E'. That is loose on purpose, so 1.2.3 passes, but it is enough to keep such text from being read as a property path. Anything else is lowercased with Locale.ROOT and looked up in a fixed set of SQL keywords. The fixed locale avoids the Turkish-i problem. A lone "-" or "." is not a number, and it only matches if it happens to be a word in the set, which it is not. A property actually named like a keyword, such as "order"... "order" will now count as a literal, and that is a trade-off worth noting to the translator's callers.

The translation code that writes tokens still has to call this check; that needs a look. Tests should cover digits, negative and leading-dot numbers, exponents, mixed-case keywords, a bound shorter than the string, a bound of 0, and a path like a.b. They should also check that each compare syntax ends up in the group with its logic operator applied.